LeagueBasketballSecondIntegerCallback, like many sibling callback classes, implements and returns an opaque interface named dgq. It should be typed as RxJava's standard single-argument action instead, so it plugs into subscriptions directly and its role is clear to readers.

Right now LeagueBasketballSecondIntegerCallback implements dgq, and its static create factory returns dgq. It keeps the LeagueBasketballFragment it is given and passes each value to that fragment's stage-select handler. What dgq is supposed to mean is unclear. The class behaves like an RxJava single-argument callback, so I want it to implement rx.functions.Action1 and have create return Action1. The field, the private constructor and the forwarding stay as they are. I am not adding a wrapper or adapter around dgq, because that would keep the unclear type in use.

The same swap has to be made in every sibling that implements dgq: the other league-basketball callback, the error consumers, the tick consumers and the rest. Any caller that stores the result of create as a dgq needs a look and must move to Action1. A compile check plus a test that create(fragment) returns an Action1 that calls the fragment's stage-select handler should be enough.